The red packet "sent" screen's view binding calls a helper named `f` on `Utils` for the list and empty-state views. The neighbouring field already goes through `Utils.findRequiredViewAsType`, and the other fragment bindings fail the same way. This breaks the build and needs to compile again.

In this binding constructor, `rcvRedList` and `llEmpty` are looked up through `Utils.f(source, id, description, class)`. The very next statement binds `frSwipeRefresh` through `Utils.findRequiredViewAsType` with the same argument shape. The name `f` is unclear. It probably doesn't resolve against the `Utils` the project builds with, so compilation stops here. The fix that matches the rest of the constructor is to call `findRequiredViewAsType` for both fields and keep the ids, field descriptions and target classes (`RecyclerView`, `LinearLayout`) as they are. I won't add an `f` alias on `Utils`, because that would keep an unclear name around.

The receive fragment and room rank bindings have the same two-line pattern and need the same edit. Separately, the quick-browse activity still uses the nested `BaseQuickAdapter.OnItemClickListener` and needs the standalone listener import instead. The check is that the module compiles. It's also worth one run of the screen with an empty list to confirm the empty view and recycler bind without a missing-view crash.